The binding for the assistant kanban fragment only exposes the views it was built with. Code that needs other views in that layout cannot reach them through the binding. Those views are a text view, a fragment container, a dragon container, a second, third and fourth section layout, a title view and an inner refresh layout. It has to look them up by hand or cannot get them at all. The binding should expose these views directly, like its other fields.

Right now FragmentAssistantKanPanBinding stores rootView plus views passed into its constructor, such as btComplete, recyclerView, refreshLayout and title. It gives no access to the extra views callers need. I'll add final fields for them: textView, fragmentContainer, dragonContainer, secondLayout, thirdLayout, fourthLayout, titleView and innerRefreshLayout. I'll fill each one in the constructor by calling rootView.findViewById with the matching R.id. I could pass them in as new constructor parameters instead. That would change the signature, and the static bind/inflate helpers would probably all have to change with it. Resolving the views from rootView keeps the constructor and its callers unchanged. The other binding classes being extended alongside this one follow the same approach.

A few things need checking. The R.id entries text_view, fragment_container, dragon_container, second_layout, third_layout, fourth_layout, title_view and inner_refresh_layout must exist. The layout must really hold views of the declared types, or the assignment fails with a cast error at runtime. The fields are annotated @NonNull, but findViewById returns null when an id is missing, so the layout needs a look. TextView and FragmentContainerView may need imports. A test should inflate the layout through the binding and assert that each new field is non-null and is the expected view.